When I rename a voice record inside the note editor and then leave the note with "autosave on exit" turned on, the recording should still be there afterwards: the same record, with the new name, and its audio file still on disk. Renaming is a small edit. It must never lose or detach a recording, because the user has no way to get the audio back. I want this to work reliably, and I want a regression test that guards it alongside the other note-attachment tests.

In the editor, `commonEditNoteComponent` keeps the note's voice records in its state. `UiEvent.ConfirmRenameVoiceRecord` changes a record's title there. When the editor stops and autosave on leaving is enabled, `DraftAutoSave` runs `autoSaveNote()`, which writes the note and its attachments back. The risky point is how that save reconciles the editor's voice-record list with what `VoiceRecordRepository` holds. If it matches records by anything beyond their id, or rebuilds the attachment set, a renamed record could look removed. It might then lose its row or have its file cleaned up. I still need to read the save path closely to find out which of these actually happens. Whatever the cause, the outcome to guarantee is that the row keeps its id and gets the new title, and the file stays.

For the test I call `editor.autoSaveNote()` directly instead of driving the lifecycle to stop. That is exactly what the stop runs when `autosaveOnExitEnabled` is true, and calling it avoids timing around lifecycle callbacks. The setup inserts a note "n1" and a record "v1" titled "Take 1". The record points to a real 64-byte file in the cache directory, so the file's existence can be checked. I turn on the setting and wait for `initNoteCompleted`. Then I rename the record to "Take 2" and wait until the state shows the new title, so the save sees the rename and not the old title.

The assertions pin down three things. `getByFileId("n1")` must return exactly one record, titled "Take 2". Matching the whole list catches both a lost row and a duplicated row. The original file must still exist. The test sits next to the existing attachment tests that use `startNotesKoin` and `waitFor`, and it needs imports for `VoiceRecordRepository` and `VoiceRecord`.